The topic dialog sets up its child topic list through single-letter calls (d(), l()) on the child fragment manager, unlike ordinary fragment code, so it is hard to read and check. The wanted outcome is clear, standard fragment transaction code. The list still goes into R.id.subLayout under the "topic" tag, with the same commit behaviour.

In onViewCreated, TopicDialogFragment gets a transaction from childFragmentManager through a safe-call chain using d(). It calls l() with R.id.subLayout, a TopicFragment whose arguments are an empty Bundle, and the tag "topic", then calls d() again to finish. The names say nothing about what they do. The companion call sites tell me what they mean. In SongsOtherActivity and CPNestActivity, d() pairs with beginTransaction(), l() with replace(), and the closing d() with commitAllowingStateLoss(). In LastWeekActivity the closing c() pairs with commit(). So here the closing call is the state-loss-tolerant commit, and I keep that rather than switching to a plain commit(). The safe calls on childFragmentManager are not needed in onViewCreated, so I drop them.

Behaviour should not change. The same container and tag are used, the child still gets non-null arguments, and replace still means a recreated view swaps in a fresh TopicFragment instead of stacking a second one. Other files that use the same pattern probably need the same treatment, and that still needs a look. A test should open the dialog and check that exactly one fragment tagged "topic" sits in subLayout, with non-null arguments.